Every Robolectric test class that needs the local Oxygen server repeats the same lifecycle boilerplate. Each one starts the server before every test, then stops it afterwards and clears its URL system property. The StartApp test is one of them. This setup should be declared once and shared, so that copies cannot drift or forget the cleanup.

Right now StartApp keeps a lateinit OxygenServer field. A @Before method assigns it from OxygenServer.startDefault(), and an @After method calls server.stop() and then System.clearProperty(OxygenServer.URL_PROPERTY). The same block of about a dozen lines sits in LoginScreenTest, ChallengeDataEntryTest, QualaRenScreenTest, TeamChatTest, GalviDorLoginTest, NotificationsScreenTest and ChallengeDisplayListTest, and probably in more classes. If one copy drops the property cleanup, state leaks into the next test class in the same JVM. I want one JUnit rule, OxygenServerRule, that starts the server before each test and stops it and clears the property afterwards, including when a test fails. A base class would also remove the duplication, but several of these classes already hold a compose rule, and rules compose better than inheritance.

In StartApp the field becomes an @get:Rule val. The imports for After and Before go, and Rule plus OxygenServerRule come in. The same swap applies to each sibling class. If any test body reads the server field, the rule needs to expose whatever that test uses, which still needs a check. A test of the rule itself should pin down two things: the URL property is set while the test runs, and it is cleared afterwards even when the test throws.